When a user edits their nickname on the personal info screen and it contains an ampersand, such as "小王&小李", only part of it ends up saved on the server. The whole nickname, as typed, should be saved and shown back on the screen.

ApiService.updateNickname builds the request by appending the raw nickname to "usercenter/v1/user/updateUser?nickname=" and passes no parameter map. The class comment says query values go in exactly as given, with no encoding. So an "&" in the nickname ends the nickname parameter early. The server probably stores only "小王" and reads the rest as a separate parameter. Characters like "=", "#", "+" or spaces can likely break the value the same way.

The smallest fix is to URL-encode the nickname with Uri.encode before appending it. I could move the nickname into a parameter map the way updateUser does. But that would change how this endpoint sends its data, and I'd need to check whether the server accepts it. I'll also update the class comment so the nickname is named as the one value that gets encoded. Whether Chinese characters were already reaching the server intact is worth checking, since they will now be percent-encoded. The test in PersonalInfoActivityTest enters "小王&小李" through the input popup and taps OK. It waits for tvName to show the full text, then checks that the fetched profile's nickname is the whole string.